Image-resource binding is split across several loader classes in different packages, each with its own method name (loadImageRes, setIcon, setImageResource). The binding files should all go through one shared loader with one call for setting an image resource, so the code is consistent and easier to maintain.

Today GroceriesIdleViewBindingImpl imports ImageLoader from the imageloading package and calls loadImageRes on the icon, inside the same 0x3 dirty-flag block that sets the label with ViewBindingKt.setTextRes. Other binding classes reach similar loaders in app.image, images, he and image.loader, calling loadImageRes, setIcon or setImageResource. The consolidated loader lives in the image package and exposes setImageRes, so I point the import there and rename the call. The dirty-flag check stays the same, so the icon and label still update together.

This is a mechanical move, so the companion bindings need the same import and call change, plus the TextBindingAdapter package moves and the getShouldShowExpressIcon rename elsewhere. The old loader classes should probably be removed afterwards, once nothing references them. A test should check that a null or zero itemImage is handled by setImageRes the way loadImageRes handled it, which still needs a look.